The action item dialog binding calls a rebind helper with an unclear one-letter name, C(), and types the presenter's confirm-click listener with an unclear type, Ga.a_2<va.y_2>. This makes the binding hard to read and unlike the other bindings being cleaned up. It should use the standard data-binding rebind call and the ordinary Kotlin no-argument callback type. Setting the presenter, invalidating and clicking should behave exactly as they do now.

Today the presenter setter sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(22) and then C(). The invalidate path sets mDirtyFlags to 0x2L, which marks a full rebind, and also calls C(). Both calls are clearly meant to be requestRebind(), so I rename them to match the other bindings. The click handler and executeBindings declare presenterConfirmClickListener as Ga.a_2<va.y_2>. I need to confirm that the listener has no arguments and returns nothing. The matching Kotlin type is kotlin.jvm.functions.Function0<kotlin.Unit>, and getConfirmClickListener() probably returns it. I spell that type out fully qualified in this file. That keeps the edit small and avoids a clash with leftover imports. I still need to check whether any Ga or va imports remain here and remove them if nothing else uses them.

Behaviour must not change. A null presenter or a null listener still makes the click do nothing, and the flag values stay as they are. Other bindings need the same renames: their l(), s() and u() methods and d() calls, the FocusChangeListenerWrapper's function type, and DataBindingComponent. A test should cover four things. Setting the presenter sets hasPendingBindings(). Invalidating sets it too. A click calls the confirm listener exactly once when the presenter and listener are both present. A click with either one null does nothing and does not throw.